In the group members list, the initials badge comes out wrong when a friend's name has leading or trailing spaces, or more than one space between words. A name made only of spaces also gets into initials-building code it should skip. Initials should follow the visible words of the name.

Right now the length check runs on the raw name from getFriendName(). So a name of only spaces passes, even though charAt(0) on the trimmed string then throws. The catch block only prints that error, so the row stays partly bound. The split is also on a single space over the untrimmed name. With a leading space or a double space, split yields empty tokens, and split[1].charAt(0) can fail or take the wrong word. For example, " John Smith" gives an empty first token, and "John  Smith" gives an empty second token.

My fix is to trim before both the length check and the split, and to split on one or more spaces. That way the tokens match the visible words. I'm keeping the existing letter check on the trimmed first character. Tests should cover an all-space name, a name with leading or trailing spaces, and a name with doubled inner spaces, checking that two initials come from the first two words.